Several files import classes under misleading aliases. LinkActions is imported as ClickAction in the link fragment, and similar aliases exist for Executor, UrlCodec, AdId and AdRequest. Readers cannot tell which real class is used without checking the imports. Call sites should use each class's real name, with no change in behaviour.

In the link fragment, LinkActions is imported as ClickAction. The onClick handler builds ClickAction(this, 2) for iv_close, ClickAction(this, 0) for btnsave and ClickAction(this, 1) for pastelinkbtn, and passes each to MainActivity.runAction. The alias gives no hint that the object is the LinkActions class in app.download, so anyone looking up its behaviour has to go back to the import first. I am dropping the alias and using LinkActions directly. The constructor arguments and the action codes stay the same, so only the spelling changes. I prefer this to renaming the class to match the alias, because other code refers to LinkActions by name.

The same cleanup applies elsewhere. In LinkActions, the Executor import is aliased as TaskDispatcher. In MainActivity, UrlCodec is aliased as ClientOption, AdId as a_2 and AdRequest as c_2. Each use of these has to switch to the plain name. Nothing at runtime should differ, so the check is a clean compile plus one manual tap on each of the three buttons.